When an ad in the hot article list is closed, closing a second ad afterwards can remove the wrong row. This happens when the second ad sits below the one closed first. Each close should remove exactly its own ad row, however many ads have already been dismissed.

Right now, when a native express ad closes, the fragment reads that ad's index from adPositions. It removes the entry from adPositions and from adViews, then calls articleAdapter.removeItem with that index. Removing a row shifts every later row up by one. The indexes stored for the remaining ads are never adjusted, so any ad after the closed one now points one slot too far down. Closing it would remove a neighbouring article or ad.

The fix is to shift every stored index greater than the removed position down by one, straight after dropping the closed ad's entry. Entries at or before that position stay as they are. Changing the values in place through Map.Entry.setValue is enough, since no keys change. A test should close two ads in turn, first an earlier one and then a later one, and check that each call removes its own row. Closing the later ad first should leave the earlier index untouched.